The water-fill view misbehaves in two ways. After a resize, the rounded clip shape stacks a new outline on the old one. Setting a click listener after the fill has completed leaves the view unclickable. The clip should match the current size, and a full view should stay clickable whenever its listener is set.

In the size-change handling, the view rebuilds `bounds` and calls `clipPath.addRoundRect` on the same `clipPath` object every time. Nothing clears it first, so each resize adds another rounded rectangle to the path. The earlier outlines stay and the clip no longer reflects only the current bounds. I'll reset the path just before adding the new rectangle. That reuses the existing object rather than allocating a new `Path` on every size change.

The `setOnClickListener` override calls the superclass, which makes the view clickable, and then always calls `setClickable(false)`. That's correct while the fill is still rising. But a listener attached once `percent` has reached 1 leaves a full view that can't be clicked. I'll tie clickability to `percent >= 1` instead. The fill-completion path probably already enables clicking and needs a look to confirm. Tests should cover attaching a listener when `percent` is below 1 and at 1, and repeated size changes producing a single rounded clip.